The row adapter in our dialog list view is hard to read and maintain. It passes raw integers to setVisibility instead of the named View constants. The view that marks the selected row has an unclear name, showG. There are also casts and Object-typed locals that the types already make unnecessary. Please tidy this code so its intent is obvious at a glance: named visibility constants, a descriptive name for the selection indicator, and no redundant casts. Behaviour must stay exactly the same, including VIP badge handling, HTML rendering and how the selected row is marked.

The adapter's getView fetches the item for the position into a local typed as Object. It then casts it to DialogElement.Button twice: once to read text and once to read isDefault. Visibility is set with bare 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The ViewHolder field for the row's check indicator is called showG, bound from R.id.list_item_showgou. What that name means is unclear, and the click listener's comment repeats the name. Both inflate calls pass (ViewGroup) null. The click handler also casts buttons.get(position) to DialogElement.Button before storing it in selectedBtn.

Nothing here is broken. The problem is readability. Magic numbers and a cryptic field name make a reader stop to decode what each line does, and the extra casts hide whether the collections are properly typed. Making the code clearer is the whole goal, so every edit has to leave behaviour unchanged.

I'll use View.GONE and View.VISIBLE directly and drop the comment that explained the numbers. I'll keep the part of it that says the icon is hidden on every row, because that is still worth stating. I'll rename showG to checkMark, because the view is shown exactly when the button is the default, which makes it a check mark for the current choice. The layout id list_item_showgou stays as it is. Renaming it would touch resource files, and the id is not what people trip over. The comment in the click listener should then refer to checkMark. Inside this adapter, the ViewHolder declaration, initHolder and getView are the only places that use the field. Because ViewHolder is a nested class, it is probably not used outside this file, but a quick search for showG is cheap.

Removing the casts only compiles if the types already line up. The item local becomes DialogElement.Button, which needs the adapter's getItem to be declared as returning DialogElement.Button. Dropping the cast on buttons.get(position) needs buttons to be a List<DialogElement.Button>. I still need to check both declarations. If either is raw or returns Object, I'll keep that cast rather than widen the change. The (ViewGroup) null casts can go without risk. The first argument is the int layout id, which already picks the inflate(int, ViewGroup) overload, so a plain null is not ambiguous.

The PatchProxy dispatch branch at the top of getView stays untouched. A null item still leaves the row unbound and returns convertView as received. A recycled view without a ViewHolder tag is still replaced by a fresh inflation. "[VIP]" markers are still stripped and the badge shown, and the remaining text still goes through Html.fromHtml. The listener still clears isDefault on every button, sets it on the tapped one and calls notifyDataSetChanged. Since these paths keep their structure, they are easy to confirm by reading.

A test should pin down the observable row state. For a default item, the check-mark view is visible. For a non-default item, it is gone. For a "[VIP]" item, the marker is removed from the displayed text and the VIP view is visible. For any item, the icon view is gone. It should also tap a row and check that only that row shows the check mark after the redraw. Those checks would also catch a wrong view bound to checkMark in initHolder.